The Example window currently shows only a filter field and a table, so it demonstrates nothing of the library's tri-state checkbox. Users need a runnable place to see and try the checkbox cycling through its states. The example should show one, labelled with how to use it.

At the moment the Example class builds a JFrame that puts filterField at BorderLayout.NORTH and a JScrollPane wrapping the table in the centre. Then it sets the close operation, a 600 by 400 size and a centred location. Nothing else goes in the frame, so the south region is empty. The demo covers the row filter, built on IRowFilterModel and PatternRowFilterModel, but not the checkbox component.

The smallest way to show it is to import de.javasoft.swing.JYCheckBox and add one at BorderLayout.SOUTH. I don't need an extra panel or wiring. Its label, "Tri-state: click to cycle", tells the user what to try. It does not touch the table or the filter, so the existing behaviour stays the same. The added strip at the bottom slightly reduces the table's height inside the fixed frame size. I should still check that a plain JYCheckBox constructor really does cycle through three states on click without extra setup. If it does not, the label would mislead. A quick manual run, clicking repeatedly, should confirm the cycle.